In class R, measurePayload and measureTrimmed each put their final value into a local variable that is used once and then returned right away. The extra names (doubled, size) add noise, and doubled also misleads because nothing is doubled. Please tidy these methods so they return the computed value directly. The results they produce must stay exactly the same.

measurePayload builds before and stripped from literals and before.length(). It then stores stripped.length() + 1030292 in a local named doubled and returns it. No doubling happens, so the name is misleading. measureTrimmed builds middle and trimmed, trims into result, copies result.length() into size, and returns size. Both temporaries are written once and read once, so inlining them into the return statements changes nothing but readability. I keep before, stripped, middle, trimmed and result as they are. They carry real intermediate steps, and folding them into one expression would make the odd string literals harder to read. Renaming doubled instead of removing it is the other option the code suggests, but a variable whose only use is the next line is not worth naming at all.

Behaviour has to stay byte-for-byte the same, including evaluation order. That holds, because the expressions are moved, not changed. Neither method reads its parameters (text, flag, count, start, end), and I leave that alone since this is cleanup only. The other files in this cleanup probably get the same treatment and need a look. Any existing test should pin the exact return values of both methods for arbitrary arguments, so the refactor can be checked as value-preserving.